After a monthly ticket vote is sent successfully, the chosen count stays at its old value and the up button's limit still uses the old balance, so users can pick more tickets than they have left. After a send, the count should return to 0 and the limit should follow the new balance.

Right now the success callback refreshes the gap, the month vote total and the balance text from dataBean. It then shows the "送出成功" dialog and posts an OnRefreshDataEvent. It never touches ticketCount or maxTickets. So month_ticket_num_tv keeps showing what was just sent, and the "＋" cap still reflects the balance from before spending. The EventBus refresh probably reloads other screens, but I shouldn't count on it resetting this fragment's local state, so I'll do that directly in the same callback.

When getUser_votes() passes DigitUtils.isNumeric, I parse it into maxTickets. If it doesn't, I keep the old limit rather than risk a parse failure. Then I set ticketCount to 0 and write it back to month_ticket_num_tv. The field comment saying the count changes only through the buttons is no longer true, so I'll update it. The test should check that the count shows "0" after a send. It should also check that repeated "＋" taps stop at the newly returned balance.